The trade and mashup screens no longer build against the current base activity, navigator interface and helper classes, because their calls use method names those types do not declare. They should compile against those APIs, with the same layouts, click handling and event keys as now.

In MashupActivity, getLayoutResId is marked @Override, but the name the base activity now declares is probably getLayoutId, so the override no longer matches anything. The back button and the introduction button call ConfigHolder.getNavigator().trackEvent, which the navigator probably no longer has; the matching method appears to be showMessage, which takes the same string key. newBannerHolder returns Object, although it builds a BannerHolder. The fix is to rename each call to the name the API declares, not to add adapter or bridge methods. Bridges would hide the mismatch and leave two names for one thing. I will return BannerHolder so callers get the real type without a cast.

Sibling classes need the same renames: OrderConfirmDialog, TradeDialogs, TradeRankFragment (adapter calls with unclear names such as l and G), and TradeSessionHelper. Event strings must stay byte-for-byte the same. The shareUrl guard before the introduction page is unchanged. A test should check that back still finishes the activity and that each click sends the expected key.